The settings screen still relies on the old date helper and keeps its own database helper field, while the profile and other fragments are moving to a shared date utility and a single database helper. Settings should follow the same setup, so that guest-profile saves carry a UTC timestamp from the same source as everywhere else.

Today SettingsFragment imports DateUtils from com.ralderel.utils. When it saves the guest profile, it builds SaveGuestProfileRequest from the guest id, the value 1 and DateUtils.getCurrentUTCTime(), then copies in the send-voucher switch state. It also declares its own lateinit databaseHelper. The other fragments are dropping that same field, and ProjectsFragment still calls databaseHelper.readFavourites() without one. So the helper probably comes from BaseFragment now, and a local lateinit copy would shadow it and could be read before it is ever set. I drop the field rather than assign it locally. I still need to check that every databaseHelper use in this fragment resolves to the inherited helper.

For the timestamp I switch the import to app.util.DateUtils and call currentUtcTimestamp(), the same call EditProfileFragment makes from Java through INSTANCE. I keep the request shape exactly as it is. The one thing to watch is that the new helper returns the same string format the server already accepts. A test should build the save request and check that its timestamp is UTC, is in the expected format, and that the voucher flag still follows the switch.